The feed handlers call their second parameter `qName`. In SAX that name means an element's qualified name, with an optional namespace prefix. In these handlers, though, the value is a dot-joined path from the document root, such as "rss.channel.item.image_full.imgurl". Anyone reading or extending a handler is likely to misread what is being matched. That could lead to bugs, for example matching against a bare tag name.

The parameter should be renamed across the handlers so its name says that it holds the full element path. Parsing behaviour must stay exactly the same.

Every handler that extends BaseHandler overrides three hooks: `processStartElement`, `processData` and `processEndElement`. Each receives a `localName` plus a second string named `qName`. In MediaItemHandler, `processStartElement` and `processEndElement` only look at `localName`, to start and finish an item. `processData` compares `qName` against literals like "rss.channel.item.title", "rss.channel.item.image_full.imglink" and "rss.channel.item.category". So the value is clearly the path of nested element names joined with dots, not a SAX qualified name. BaseHandler probably builds that path as it walks the document, but I still need a look there to confirm.

The problem is only the name. SAX's `qName` is a well-known term with a different meaning, so the current code invites confusion. Someone adding a field might assume they can compare against "title" or a prefixed tag and get silent misses. The same pattern repeats in StackHandler, NewsDetailHandler, PhotoGalleryHandler and AdHandler, so the fix should cover all of them consistently. I'll use `fullName`: it pairs naturally with `localName` and says the value is the complete path.

I considered a different fix the code itself might suggest: switch the `processData` comparisons to `localName` and drop the path entirely. That would lose real information. MediaItemHandler distinguishes "image_full.imgurl" from other `imgurl` elements. PhotoGalleryHandler reads "thumbnail_image.imgurl". Bare local names would collide in those cases, so the path has to stay. Only its label changes.

Behaviourally, nothing should move. Java doesn't require override parameter names to match the superclass, so renaming in the subclasses compiles either way. The string literals, the branch order and the setters stay identical. That includes the existing quirks that should stay as they are here. The category test only looks at "V" or "N" prefixes. Both `imglink` and `shareLink` call `setShareUrl`, so whichever comes later in an item wins. HTML unescaping applies only to text fields. I just need to rename every use within each method; a stray leftover `qName` reference would fail to compile, which is a useful guard. The abstract declarations in BaseHandler, and whatever call site passes the path, probably deserve the same rename so the vocabulary is consistent. I'll check whether any other handler, not among the files I'm touching now, still uses `qName` and bring it in line.

Edge cases are minimal because no logic changes. The main risk is a partial rename within one method, where a branch keeps referring to an old name. That would not compile if the parameter itself is renamed. Another risk is an accidental edit to one of the path literals during the sweep, which would compile fine but silently drop a field. I'll keep the literals untouched and review each `equals` argument against its previous value.

For tests, parse a representative feed through MediaItemHandler. Assert that title, author, description, guid, link, image URL, date, the three video URLs, related URL, copyright and share URL are populated as before. Include the category mapping of "V…" to VIDEO and "N…" to NEWS, and check that items come out in document order. Similar smoke tests for the other handlers would pin down path-based distinctions such as `thumbnail_image.imgurl` and nested category keys. Any change in parsed output would point to a mistyped path rather than the rename itself.